Summary statistics give wrong or failing results in three cases. When standard deviation is requested together with valid and invalid counts, the counts the user asked for are later dropped from the requested set. A record with no weight value silently takes the previous record's weight, which skews weighted frequencies and other weighted results. And under a default locale with a comma decimal separator, such as German, rounding a statistic fails instead of returning a number. Explicitly requested stats should be kept, a missing weight should count as one, and rounding should not depend on the locale.

The constructor of SummaryStatisticsGenerator adds MEAN, VALID and INVALID when STDEV is requested without MEAN, because the standard deviation needs them. It then sets initiallyContainedValid and initiallyContainedInvalid to false unconditionally, and computeSummaryStatisticsByVariable uses those flags to remove the helpers afterwards. So if the user asked for STDEV, VALID and INVALID, the two counts they requested vanish from the options. Set.add already returns whether the element was new. I will clear each flag only when the add actually inserts something, and leave the MEAN handling as it is, since that branch only runs when MEAN is absent.

For weights, both weighting loops only assign weight when weightValues has a non-null entry. A null entry leaves weight holding the previous record's value, and the comment even says so. The more natural reading is that a missing weight means "unweighted", so the null branch should reset weight to 1. Both places need the same change, the loop around line 343 and the per-record loop near line 579. Otherwise frequencies and the other statistics would disagree. When several weight variables are combined into weightValues, I expect one missing weight to count as one while the other weights of that record still multiply. A test should cover that case too, so I want to check how the combination handles a null from a single variable.

roundDouble formats with new DecimalFormat("0.###") and then calls Double.parseDouble. The formatter follows the default locale, so under Locale.GERMANY it produces "1,291" and parseDouble throws. I could replace the round trip with Math.round arithmetic, but giving the formatter DecimalFormatSymbols for Locale.ROOT is the smallest change and keeps the rounding output identical.

The tests should check three things. With STDEV, VALID and INVALID all requested, all three must remain in getStats after computing. Weighted frequencies must give 1.0 to a record whose only weight is null, and after another weight variable is inserted first, that record must get the other variable's weight times one. Computing STDEV with the default locale set to Locale.GERMANY must still give 1.291, and the test must restore the original locale in a finally block.